The numeric helper class has built up many names that do the same job. Number-to-text goes through formatNumber, formatDecimal, formatValue, formatDouble, formatRounded and formatLocalized. Text-to-number goes through toDouble, parseLocalized and parseDouble. Root-finding goes through dichotomy and dichotomyPressure. Call sites in the ideal-gas code, the mixture editor, the psychrometric chart and the diagram window use these names inconsistently, so it is hard to know which to call. I want every caller on one formatting name, one parsing name and one bisection name, each overloaded by arguments. Displayed values, parsed compositions and solved temperatures and pressures must not change.

In IdealGas today, the composition table fills its mole and mass fraction cells with NumberUtil.formatNumber. The Tmini/Tmaxi prompts in the two range-warning blocks prefill the dialog with formatDecimal(value, 8, numberFormat). Composition lines read from file and the "setGasHum" humidity request are parsed with toDouble. The inverse functions use two root finders. inv_hp_T and inv_sp_T call dichotomy with "hgaz" or "sgaz" between Tmini and Tmaxi at 1e-3, and solveTempForEnthalpy calls it with "hgaz" between its Tmin and Tmax arguments at 1e-3. inv_sT_p calls dichotomyPressure with "sgaz" between Pmini and Pmaxi at 1.0e-4. The same file already parses the prompt answers with parseDouble(text, numberFormat), so the class mixes old and new names within a few lines.

The cause is a helper class that grew a new method name for each argument combination. The fix is to collapse them: format overloaded on (double), (double, int), (double, int, NumberFormat) and (double, int, Locale); parseDouble on (String), (String, NumberFormat) and (String, Locale); and dichoSecond for bisection. I would rather rename the callers than keep the old names as thin forwarding wrappers. Wrappers would leave both spellings alive, and the inconsistency would come back. I also fold the stray state field into the same class and rename its path fields, so DiagramWindow reads NumberUtil.loaded, libraryRoot and rootPath, and drops its Settings import.

The part that needs care is root-finding. dichotomy searched temperature and dichotomyPressure searched pressure. The calls pass the same arguments in the same order, with the fixed quantity third and the bounds and tolerance last. Merging them is only correct if dichoSecond treats its bounds generically and hands the trial value to f_dicho the way each old routine did for "hgaz" and "sgaz". I still need to check how f_dicho's "sgaz" branch tells temperature from pressure when both entry points share one routine. PsychroChart's wet-bulb search with "temp_humide" goes through the same method, so it needs the same check.

For formatting, overload resolution must pick the intended variant. format(x, 8, NumberUtil.numberFormat) and format(x, 6, NumberUtil.locale) differ only in the third argument's type. I need to confirm that numberFormat and locale really have distinct declared types, so neither call quietly binds to the wrong overload. The same applies to parseDouble with a locale against a number format. The single-argument format replaces formatNumber in the composition table and formatDouble in PsychroChart's composition strings. It must keep whatever decimal separator those strings relied on. IdealGas later tokenizes composition text and feeds it to the one-argument parseDouble, so the formatting and the parsing have to agree.

Beyond the files already touched, every other caller of the retired names has to move. The compiler will find any I miss once the old methods go. Other readers of Settings.loaded, installDir or userDataDir also need updating, and I should check whether Settings is still used anywhere before removing it.

Tests should pin behaviour, not names. Formatting a composition with format and reading it back with parseDouble should return the same fractions, in the default format and with a comma-decimal locale. inv_hp_T and inv_sp_T should recover a known temperature from h and s computed at that temperature, within 1e-3. inv_sT_p should recover a known pressure from s at fixed T within its tolerance. Setting humidity through "setGasHum" with a string value should give the same water fraction as before.